Several Java-facing bridge functions (the stats screen's chart, stat row, section header and track row, the mini-player progress bar, and the audio visualizer) each hand-roll the same trick. They wrap the composable call in a lambda, cast it to a function of composer and int, and invoke it with the caller's composer. The copies are identical apart from the call inside, and each carries its own unchecked-cast suppression. I want that trick in one place so these bridges stay short, behave the same, and the Java callers keep working unchanged.

Today each bridge in StatsComposables (WeeklyListeningChart, drawStatRow, SectionHeader, TrackRow) builds a `@Composable () -> Unit` that calls the real composable in app.ui.screens2. It then casts that lambda to `(Composer, Int) -> Unit` and invokes it with the composer passed in from Java and a literal 0 for the changed bits. The incoming `changed` argument is ignored. ComposeScreens.MiniPlayerProgress and audioVisualizerWith repeat the same three lines. The cast relies on how composable lambdas are lowered, so having it spelled out in six places means six places to get wrong and six suppressions to audit.

I'll route all of them through one helper in app.ui.screens that takes the composer and a composable block and does the cast-and-invoke once. Each bridge then becomes an expression body calling it. I'm keeping the cast approach rather than switching to anything else the code hints at, such as forwarding the caller's `changed` bits. These bridges are called from restart lambdas like app.ui.artist.TrackStatAction and SliderContent. Passing 0 is what they do now, and changing that would alter skipping behaviour, which isn't what this is about. The SectionHeader colour conversion from raw Long bits, and the v0.Raw.color conversion in audioVisualizerWith, stay inside the block exactly as before.

The subtle part is the expression-body form. With `=` the return type is inferred from the helper, so the helper must return Unit. Otherwise the Java-visible signature of these `@JvmStatic` and `@JvmName("audioVisualizer")` methods would change from void and break the Java callers. The parameter lists, including the unused `changed` and `changed1`, must stay exactly as they are for the same reason. I also need to check that the helper is reachable from all three files under the fully qualified `app.ui.screens.runWith` name I'm using. The helper itself needs the single unchecked-cast suppression.

For tests, I'd pin down a few things. Each bridge should still render its composable using the composer it's given, for example one stat row and one section header with a known accent showing up in a compose test. The Java call sites in TrackStatAction and SliderContent should still compile against void-returning methods with the same arity. Recomposition through those restart lambdas should still redraw the mini-player progress and the visualizer.